In the grid spacing item decoration, the offset calculation uses local variables named `mod` and `rem` (plus `total_mod`) for what are actually the row, the column, and the last row index. The names make the spacing logic hard to follow and easy to misread. Rename them so the code says what it means, with no change in behaviour.

In getItemOffsets, the adapter position is split into a row (position / column) and a column (position % column), and the last row index is computed as (collection.size() - 1) / column. The problem is naming: `mod` holds the quotient, not the modulus, and `rem` holds the remainder. The comment even has to explain that "mod is the row and rem the column." That mismatch invites mistakes when someone edits the spacing rules. The fix is to rename them to row, col and lastRow, so the comment no longer needs to decode them and only keeps the worked example.

This is a rename only. The arithmetic and every comparison stay exactly as they are: the top offset for position >= column, the bottom offset unless on the last row, left when col > 0, and right when col < column - 1. I need to keep the second comment's example in step with the new name. A test on a 7-item, 3-column grid should still give the same offsets as before, for example no bottom half-space on row 2 and no left offset in column 0.